The cast-code share test starts the screen share page by hand-building an intent with the request attached. That skips the real entry point: a scanned cast code joins the conference in cast mode, and the join is what opens the page. If the join stopped routing to the screen share page, or routed there with a different intent, the test would still pass. The desktop/whiteboard options test should reach the page the way a user does, so it guards that route.

Today `open` in `CastCodeShareJobTest` resets `GnetTool`, builds an `Intent` aimed at `ScreenShareActivity`, and puts the request under the "ConferenceReq" extra when one is given. Then Robolectric builds and sets up the activity from that intent. So `offersDesktopAndWhiteboard` checks the page's two options and that it is not finishing. It never checks that joining with a cast code leads to the page at all, or that the intent the join produces is one the page accepts.

I add a `viaJoin` flag to `open`, defaulting to false so other callers keep working. When it is set, I switch the request's `joinMode` to `TangInterface.JoinMode.CAST_TYPE` and call `TangInterface.joinConference` with an empty callback. Then I take the intent the join launched from `shadowOf(app).nextStartedActivity` and build the activity from that. I chose this over asserting only on the started component, because rebuilding from the real intent also checks that the page sets up correctly from whatever extras the join supplies. That path needs a non-null request, so it dereferences `req!!`. The option count and not-finishing checks stay the same, and `offersDesktopAndWhiteboard` now passes `viaJoin = true`.

In the plain path I build a bare intent and no longer attach "ConferenceReq". Other tests that call `open` with a non-null request and rely on that extra would change behaviour, so I need to look at each caller. If the join fails to start an activity, `nextStartedActivity` is probably null and the build fails, which is the signal I want.